The interface describing what StarPrinter and its settings ask of a printer control is named PrinterOperations, which sits apart from the PrinterControl classes that implement it. It should be renamed into the PrinterControl family so the control layer reads as one group, with no change in behaviour.

Today StarPrinter keeps its control as a nullable PrinterOperations. PrinterControlFactory.create returns that type. Both PrinterControl and the internal BasePrinterControl implement it. StarPrinterSetting, StarPrinterSettingFirmware, FirmwareUpdaterFactory and the firmware updaters (FirmwareUpdater, FirmwareUpdaterBase, DefaultFirmwareUpdater, ExtendedFirmwareUpdater) all take it as a parameter or property. I'm renaming the interface to PrinterControl2 and moving its source file to match. I prefer a clean rename over a typealias, because a typealias would leave two names for the same contract. The members (write, spoolPrint, getSpoolJobStatus and the rest) stay exactly as they are.

Every import and type annotation has to follow: StarPrinter's import and field, the factory's return type, both base classes, and each firmware-updater signature. The interface is public rather than internal, so any reference outside these files breaks. Other modules and any tests still need a look. Since nothing changes at runtime, the main check is a clean build. It is also worth asserting that PrinterControlFactory.create still returns a working control for each emulation.